The forward and backward track navigation in Playlist each carry their own copy of the same logic: empty-order handling, starting from no current track, and wrap-around under ALL_TRACKS. Keeping two near-identical copies invites the two directions drifting apart when one is fixed. I want a single shared implementation, with next() and previous() behaving exactly as they do today.

Today next() and previous() both fetch playOrder() and return false when it is empty. Both jump to order[0] when currentIndex is -1. Both find the current position with positionOf and step by one. At the ends both fail unless repeatMode is ALL_TRACKS, in which case they wrap: next() to 0 and previous() to order.length - 1. The only real difference is that next() returns true without moving when the advance is not MANUAL and repeatMode is ONE_TRACK. I'll pull the shared part into a private helper that takes a step of +1 or -1. It treats any out-of-range position the same way and wraps with (position + order.length) % order.length, which gives 0 going forward and the last index going backward.

Order matters in next(). The old code moved off -1 to order[0] before the ONE_TRACK check, so I guard that check with currentIndex != -1 to keep that. One subtle shift: the ONE_TRACK early return now runs before the empty-order check. If currentIndex can stay set while the order is empty, next() would return true rather than false. It probably can't happen, but how removals reset currentIndex needs a look. Tests should pin down:
- wrap in both directions under ALL_TRACKS
- returning false at either end otherwise
- a first call from -1 landing on order[0] in both directions
- ONE_TRACK staying put for non-MANUAL advances but moving for MANUAL ones